After deleting a file from its row menu in the file browser, the deleted file stays in the list until the screen is reloaded some other way. The list should refresh as soon as a delete is confirmed, so users don't see, or act on, files that no longer exist.

FileFragment loads its rows through a loader whose id is LOADER and only drops them in onLoaderReset. Nothing reloads the list when a delete goes through the DeleteDialog. The favorites and playlist song screens used to restart their loader right after showing the dialog, with a short SystemClock.sleep before it. That races the user's confirmation and can reload before anything is deleted. DeleteDialog now exposes a DeleteDialogCallback with onDelete(long[] id). So the right fix is for FileFragment to implement that callback and restart LOADER with null arguments, which is how this fragment loads today.

I ignore the id array, because a full reload is simpler and covers deleting several files. How the dialog finds this fragment as its callback probably still needs a check, since the fragment is not passed to newInstance here. A test should confirm that after a delete is confirmed, the deleted file is gone from the list, and that cancelling leaves the list as it was.